The retry button on the detail screen's error state should carry the same label content as the rest of the app's retry buttons. Today it builds its own label from a plain string resource, so it can drift from the shared retry button's look and wording.

When the detail state has an error, MetaDetailsScreen shows the error text in red. Below it is a DetailButton whose label is stringResource(R.string.action_retry). Clicking it runs SettingsNavigationAction(viewModel, 10), which loads the page's item again. The click behaviour is right. The label, though, is a locally built string, while the shared label is the composable app.ui.collections.ContentLambda.retryLoadButton. The cloud search clear button is moving the same way, to ContentLambda.clearSearchButton.

I'll replace DetailButton with a plain Button. Its onClick keeps the same SettingsNavigationAction call, and the button's RowScope is passed to retryLoadButton.invoke. I'm not keeping DetailButton, because it probably takes only a string label, not composable content. A plain Button also drops whatever styling DetailButton applied, so that needs a look. A test should pin down two things: clicking still triggers action kind 10, and the shared retry label renders while the error is shown.